The story presenter no longer matches the global screen definitions. GlobalScreens.ObjectPage and GlobalScreens.SearchList now use different constructor parameter names, so the calls that open an ad or a saved search's results from a story fail to compile. They need updating so story navigation builds and works again.

FinnStoryPresenter builds two navigation targets by named arguments. It opens an ad with GlobalScreens.ObjectPage(id = adId), and it opens a saved search with GlobalScreens.SearchList(filters = ..., searchKey, savedSearchId). The screen classes probably renamed those parameters to adId and params, which would explain why these calls break. I only need to rename the arguments at the call sites: adId for the object page, and params for the search list, which still receives the same filters value. I'm not touching the values, the tracking call or the navigator use. Renaming the parameters back on GlobalScreens would push the breakage onto other callers that already use the new names.

I'll grep for any other ObjectPage(id = or SearchList(filters = uses outside this file. A compile of the module is the main check. A presenter test could also assert that the navigator receives ObjectPage with the tapped adId, and SearchList with the saved search's filters, key and id.